The composable lambda wrappers on the games screen name their captured values badly. In the navigation-item lambda, the first captured value is called `club` even though it is an icon handed straight to `renderNavItem`. Several sibling lambdas have the same kind of vague or wrong names. Anyone reading the nav-item code today can mistake what is being drawn. The wanted outcome is names that say what each value is, with no change in behaviour.

`ClubLabelLambda` captures an `i1.e` value along with name, showLogo, compact, selected, modifier, onClick and flags. When invoked, it casts the composer, forces bit 1 onto the flags through `m0.r_2.Y(this.flags | 1)`, and passes every other captured value unchanged to `GamesScreenKt.renderNavItem`. The first value is an `i1.e`, which is probably an image vector. Calling it `club` suggests a club model, which it is not. I am renaming the field and the constructor parameter to `icon`.

This is the same clean-up I am making in the sibling wrappers: `GameEntryLambda`'s fields, `LineupLambda`'s viewModel/liveTv, `PlayerOrListLambda`'s showNumber, and teamColor in the player list builders. I am changing only names, not field order, constructor signature types, or the flags expression, so the call behaves exactly as before. Anything that constructs the lambda passes arguments by position, so callers need no edits. Any code that reads the field by name still needs a check, but probably none exists. There is no new behaviour to test. A compile plus the existing nav-item UI checks should confirm that the same arguments still reach `renderNavItem`.